In the end-game database's position indexing, the two counters `jmp1` and `jmp2` have names that say nothing about their purpose. Readers have to rebuild by hand how king squares get offset. These counters should be renamed to describe their role, with no change in behaviour, so the indexing is easier to check and maintain.

While scanning the 32 squares, the code now increments both counters for every white or black man. A white king increments only the second counter. When a king is recorded, its index is the square number minus a counter: white kings subtract the first counter, black kings the second. So the first counter is the number of squares a white king has to skip, which is all the men before it. The second is what a black king skips, which is the men plus the white kings before it. The existing comment already says this, but the names `jmp1` and `jmp2` hide it.

I'll rename them `whiteKingSkip` and `blackKingSkip`. That keeps every increment and subtraction exactly as it is, and it matches the descriptive renames being made in the evaluation code. This is purely a rename. Nothing else in this loop changes, and any index calculation that uses these locals further down in the method still needs a look so it is updated too. Tests should show that lookups give identical indices before and after, especially for positions where white kings sit before black kings.